When an accounts page in AccountsV2 gets a W3333 reply that carries a URL, nothing happens. The user should see that URL open in the trade web page, titled with the current page's title. The same behaviour is wanted in the sibling accounts fragments, so the pages act alike.

In AccountsV2, the handler deals with messages such as SHOW_MESSAGE and ALERT_DIALOG_MSG. It has no branch for SHOW_URL. So when the W3333 path posts a SHOW_URL message carrying an AccountsObject, the message is dropped. AccountsV2WithOldStyle even documents SHOW_URL as a no-op, and AccountsUsingOneListView lacks it too, so the URL never reaches the user anywhere.

The app already opens web pages by sending an event bundle through function.doFunctionEvent. The bundle sets FunctionType to "EventManager" and FunctionEvent to "ShowTradeWebUrl", with a nested "Config" bundle holding "webviewtitle" and "webviewrul". I'll reuse that route rather than launching a web view directly, so the trade web page handles it in the usual way. I'm keeping the odd "webviewrul" spelling because the receiving side probably reads that exact key.

The title comes from pageParameter.pageTitle here. The other fragments use currentParameter or detailParameter. The handler casts msg.obj to AccountsObject, so I still need to check that the W3333 code always posts that type.

The old-style fragment's comment needs updating to match. A test should post SHOW_URL and check the event name and both Config values.